The intro tests keep spelling out the same view plumbing. Every tap looks up a view inside a fragment and then clicks it. Every text check casts the view to TextView and converts its text to a string. The account and home tests repeat the same casts, and each suite grows its own lookup habits. Tapping a fragment's control or reading its text should take one short, shared call, the same in every suite. That keeps the tests readable, leaves each step's intent visible, and removes the stray widget imports the casts pull in. Test behaviour must stay the same.

In the intro tests, a click on a fragment's control is written as click(view(fragment, id)). The inner call finds the view under the fragment's root, and the outer one performs the click. Reading a label is written as a cast to TextView, then getText().toString(). The only reason for the TextView import is that one endsWith(PHONE) check on the code screen. The account tests repeat the cast three times for the prefilled sign-up form, and the home tests do it inline with a fully qualified android.widget.TextView on slider children. The same two-step pattern appears in many places. That is the whole problem: nothing is broken, but each test line carries plumbing that hides what the step does.

I want these helpers in AppTest, the common base, so the intro, account and home suites all share them. click(View) idles the looper, performs the click and idles again. click(Fragment, id) and click(View, id) resolve the view and delegate to click(View). text(Fragment, id) and text(View, id) cast to TextView and return the string. AppTest also gets in(View, id), which asserts the view exists, and view(Fragment, id).

I could instead keep the helpers in each flow base, such as IntroFlow and HomeBase. But the home tests already call text(view, id) and in(...), and the account tests need the same text reads, so a single home for them avoids three drifting copies. IntroFlow probably already defines view, click or text in some form. Those definitions need a look, so they can be removed or made consistent with the new statics rather than silently shadowing them.

This file then becomes a mechanical rewrite. Every click(view(x, id)) turns into click(x, id), including the one inside forgotPassword() that clicks on passwordScreen(). The cast in the first test becomes text(code, R.id.enter_the_code_sent_text_view), which lets the TextView import go. Some calls stay as they are. The type(view(...), ...) calls keep their view lookup, because typing needs the EditText itself. The hint-colour check keeps its EditText cast, because it reads getCurrentHintTextColor. click(intro.findViewById(R.id.ResetPassGotIt)) stays, because that view lives on the activity and not in a fragment, and it uses the single-view click. text(R.id.ResetPasswordText) and find(SomeFragment.class) with one argument also stay. Those are probably provided by IntroFlow over the intro activity, and the new two-argument find(FragmentActivity, Class) in AppTest has to coexist with them.

There are edge cases in the lookup path. view(Fragment, id) does not assert non-null, unlike in(View, id). So a wrong id given to click(fragment, id) or text(fragment, id) fails with a NullPointerException instead of an assertion message. That matches the old click(view(...)) behaviour, so nothing regresses, but it is worth knowing when a test fails. The text helpers cast to TextView, which also covers EditText fields, and the account test relies on that for the first name, last name and email fields. Because click now idles before and after the click, any test that idled explicitly around a click keeps working. The extra idling is harmless under Robolectric's paused looper.

The tests pin down the outcome themselves: every existing assertion has to hold exactly as before. Those assertions cover OTP sending and resend after the 61-second idle, the red hints on empty sign-up fields, the password toggle switching the transformation method, back navigation clearing EnterPasswordFragment and NewForgetPasswordFragment, and the stored account after login and registration. If any of them changes result, a helper does something different from the inline code it replaced.